In the notification forward adapter, rows of type "tr" are bound by a method called bindRepostItem. But that row shows the first user from the recommend list, not a repost. The misleading name makes the two row types easy to confuse. The method's name should describe what it binds, with behaviour left unchanged.

In getView, the adapter sends "tf" rows to bindForwardItem and "tr" rows to bindRepostItem. The Javadoc on bindRepostItem describes recommend data. The method clears the row when getInfo() is null or getUsers().getRlist() is null or empty. Otherwise it shows only the first user in rlist. Nothing in it is about reposting, so the name works against its own comment and against the "tr" branch. I rename it to bindRecommendItem and update its only call site in getView. The method is private, so no other class can depend on it.

This is a naming fix only, in line with the other naming cleanups going in alongside it. I leave the body alone, including the unchecked dereference of getUsers(), which the Javadoc already says must be non-null. The class name NotificationFowardAdapter keeps its misspelling. Renaming the class would touch other files, so that needs its own look. There is no new behaviour to test. The existing rendering of "tf" and "tr" rows should come out exactly the same.